Search_ResultActivity relies on package-private helper classes with generic names: a back-button listener, a load-more listener, an item-click listener and a refresh runnable. They sit in the shared activity package and are typed to this one activity, yet their names do not show that. This makes them easy to confuse or collide with similar helpers for other screens. They should be renamed so each clearly belongs to the search-result screen, with no change in behaviour.

Right now Search_ResultActivity wires four helpers in com.rj.wisp_butler_citizen.activity. BackClickListener is on btn_back, LoadMoreListener is the list's bottom listener, ItemClickListener handles list item clicks, and RefreshRunnable is posted from onRefresh with a 2000 ms delay. Each one holds a final Search_ResultActivity field and takes it in its constructor. So they only work for this screen, but the names read as package-wide utilities. Any other activity in the same package that wants its own "ItemClickListener" would clash. I could nest them as inner classes of the activity. A plain rename with a "Search" prefix is smaller, though, and it keeps the separate files and the package-private access.

I rename each class and its constructor, then update the four construction sites in the activity. The bodies, the interfaces they implement and the delay stay the same. I still need to check the package for any other references to the old names, because a leftover would fail to compile. No new test logic is needed. A build that compiles, plus a quick check that back, load-more, item click and pull-to-refresh still behave as before, is enough.